PaletteLoader carries leftover clutter that obscures what it does. clearPartSizes allocates an empty array only to overwrite it at once, and both palette readers assign to a local that is never read. This is part of a broader tidy-up of the loaders. Behaviour must stay exactly the same.

clearPartSizes currently assigns partSizes a fresh zero-length byte array and then immediately sets it to null before calling System.gc(). The first assignment does nothing useful: it makes a small throwaway allocation just before the collection it is meant to help. The two palette-reading methods each declare a short[] named color, assign the result of decodePalette to it inside the return expression, and never use it again. Both patterns only add noise. Other loaders in the same pass, such as Animation and SpriteSheet, get the same treatment for inline assignments and redundant casts.

The fix is to drop the dead assignment and return decodePalette(array, transparentIndex) directly. Nothing observable changes. partSizes still ends up null before gc runs, and the decoded palette is still returned unchanged. No callers need updating. A test, if anyone wants one, only needs to confirm that clearPartSizes leaves partSizes null and that both readers return the same arrays as before for a given input.